Many wrappers in the health API class take parameters whose names do not match what the service method receives in that position. Paging arguments are called page/size where the service expects start/count. Generic names like id, type, keyword, name and value stand for things like a group name, department id, tag id, disease name or the old and new passwords. getMemberList's names even suggest a different argument order than the one forwarded. Callers cannot tell what to pass, and that invites silent mix-ups. Parameter names and their doc comments should say what each argument really is.

Each static method in HealthApi builds a HealthService through RetrofitClient and forwards its arguments by position to one service call, with a full URL from ServerUrls.getFullUrl. The forwarding itself is straightforward. The problem is that the wrapper's parameter names were chosen generically and often describe something other than what sits in that slot of the service call. getRecordList(id, value) forwards to updatePassword, so those two strings are the original and new passwords. getOperationResult(id) feeds checkGroupName, so it is a group name. getRecordById's type goes to tagSick as a tag id. getAdvDoctor's type is a department id, and getHistoryCount's type in joinGroup is a group id. getSickGroups passes a "keyword" where a sick id belongs, and getSickDiseases passes an "id" where a disease name belongs.

The paging pairs are the most widespread case. Nearly every list call names them page and size, but I am treating the service's slots as start and count. That distinction matters: a caller reading "page" would pass 1, 2, 3, while a caller reading "start" may pass an offset. I can't settle from these lines alone which one the server really wants. Before finishing I still need to check the HealthService declarations and a few call sites, so that start/count actually matches the query names the interface uses. The comment on getSickEvaluates already says no bounds are checked here and zero or negative values are left to the server, and that stays true. I only update the names inside it.

getMemberList needs the most care. Today its parameters read (type, status, page, size, keyword) and are forwarded in that same order to listMembers. I'm reading listMembers' first two slots as start and count, then type, sortType and keyword. So I rename the wrapper's parameters to (start, count, type, sortType, keyword) and keep the forwarding order unchanged. The doc comment then says type, sortType and keyword. getCircleRecords follows the same pattern: after start and count, the two strings are a group id and a month, not a type and keyword. getSickExSigns has a naming clash. Its Long bounds were called start and end, which collides with the paging start, so they become startTime and endTime. The comment calls them nullable, and the parameters stay boxed Long, so that still holds.

I am renaming parameters rather than adding overloads, changing types or reordering the call. Java signatures don't depend on parameter names, so every existing caller still compiles and sends exactly the same values as before. The risk sits with callers who trusted the old names, for example ones who passed a type first into getMemberList. Those callers were already sending values into the wrong slots. I still need to review them, and this renaming is what makes such mismatches visible. The method names themselves, such as getRecordList wrapping updatePassword, are also misleading. Renaming them would touch every caller, so I'm leaving that for a separate step.

Some doc comments have to follow the renames: the getSickInfo note that the content, not an id, goes to saveSickInfo at index 53; the uploadImages comment now naming address, coordinate and visitType; and the member-list and ex-signs comments. uploadMeasureFile's name parameter becomes content, and postSignsInfo's id becomes content, because saveNote takes note text.

Since behaviour doesn't change, a test would best pin down that each wrapper forwards its arguments in order, for example by running a request against a stub server and checking the query or form field names for listMembers, listSickExSigns and updatePassword. Whether the existing client setup allows that still needs a look.